In the hindilyrics screen, `loadAd()` and the button's click listener create throwaway local variables whose only job is to be passed straight into the next call. The sibling screens and the foreground service have the same pattern. We want these spots tidied so the code reads more directly, with ad loading and navigation behaving exactly as before.

Right now `loadAd()` builds an `AdRequest` and stores it in a local. It also computes an `AdSize` into a local. Each of these is then used once: in `setAdSize` and in `loadAd`. The click handler does the same with an `Intent` for `MainActivity` and then calls `startActivity`. Nothing reads these locals again, so I can inline each expression into its call.

The call order stays the same. The ad size is set before the ad is requested, so there is no effect on timing. The only difference is that the `AdRequest` is now built after `setAdSize` runs, and building it has no side effect that depends on that order. Navigation is also unchanged: no flags are added, and the screen is not finished. It still stays on the back stack and pushes a new `MainActivity` on each tap, as the existing comment says. I'm deliberately not changing that here.

The englishlyrics screen has identical code, and the service's broadcast helpers use the same pattern, so I'll inline those the same way. No test is needed beyond confirming the ad still loads and the button still opens `MainActivity`.